AlbumListContentLambda, like several sibling click-action classes, is typed against the opaque interfaces pr.a_2 and pr.k_2. They should use the standard Kotlin function types instead, so the classes read clearly and work with Kotlin callers that pass ordinary lambdas.

AlbumListContentLambda is a zero-argument action. It holds a scope callback, an AlbumListDto and a selector that picks which screen's click handler runs. Today it implements pr.a_2 and stores the callback as pr.k_2. From how they are used, a_2 behaves as a no-argument function and k_2 as a one-argument function, which matches Function0 and Function1. Those names say nothing, and callers that hand in real Kotlin lambdas probably have to be adapted to them. So I'm pointing the class at kotlin.jvm.functions.Function0 and Function1 directly. The field and constructor parameter keep their names and order.

I could wrap or adapt the existing pr types, but that keeps the unclear layer in place. The same swap applies across ChannelStateAction, TrailerActionThunk, CastPlayListAction and the others. BottomSheetContent maps to Function4. The invoke body must still compile with the new interface's invoke signature, and that needs a look. A test should confirm that each selector value still dispatches to the right screen handler with the same scope and dto.